On X11 desktops, right-clicking a variable in the variable tree or a node in the source tree does nothing. The platform signals the popup trigger on the mouse press, not on the release, and only the release is handled, so the context menu never opens. Linux users therefore cannot change a variable's value or reach the other context actions from the mouse. The menus should open on right-click whichever event carries the trigger, and the variables test should exercise the real right-click path instead of firing the action directly.

Both popup handlers, the anonymous MouseAdapter in VariableTree and SourceTreeMouseAdapter, do all their work in mouseReleased. Java reports isPopupTrigger on the press on X11 and on the release on Windows, so on Linux the release arrives with the trigger false and no menu appears. The smallest fix is to make mousePressed call mouseReleased. The release logic already checks the trigger flag, so only one of the two events should open the menu on any platform. I prefer that to rewriting each handler around a shared helper or checking the button number, because that would change behaviour on Windows too.

The test currently uses TestSupport.action to invoke "changeVariableValue" directly, which skips the mouse path entirely, so it never caught this. In TestSupport I am adding a rightClick helper that copies what X11 sends. On the EDT it dispatches a MOUSE_PRESSED with popupTrigger true and BUTTON3 at the item's bounds offset by 5 pixels, then a MOUSE_RELEASED with the trigger false. It then searches every showing window for a JMenuItem whose text matches and which is itself showing, and clicks it with invokeLater. That call has to be invokeLater because "Change Value" opens a modal dialog that would otherwise block. If no item matches, the helper throws IllegalStateException, so a missing menu fails loudly.

With no worker thread left to join, VariablesTest waits with waitFor until evaluating "local" returns "4242", and the assertEquals import goes. The exception-trace step still uses action, so its Thread variable now has to be declared at that point. The test should pin down that a press-carried trigger opens the menu and that the chosen item changes the value.